The members injectors implement an interface with an unclear name, `g7.b`, either imported bare as `b` or written fully qualified. Other files already import `g7.MembersInjector`. Every injector should implement Dagger's own `dagger.MembersInjector` so the code reads plainly and the Dagger dependency is clear.

Right now `BffSnapchatShareFragmentMembersInjector` imports `g7.b` and implements `b<UnlockDisclaimerDialog>`. The name says nothing about what the interface is. Sibling injectors are inconsistent. Some write `g7.b<...>` inline, some import `g7.b`, and some import `g7.MembersInjector`. I want all of them on `dagger.MembersInjector`. In this file that means swapping the import and the `implements` clause. The class keeps its name and still targets UnlockDisclaimerDialog, even though the name suggests a different fragment. Renaming it is a separate concern, so I leave it.

The same swap goes through every injector that uses either `g7` form, across the data, service and UI packages. I have to confirm that `dagger.MembersInjector` is on the classpath and declares the same `injectMembers` signature the classes implement. Otherwise their overrides break. It also needs a look whether anything else still refers to `g7.b` after this. A compile of the whole module is the real test. Beyond that, a quick injection check on one fragment would confirm that its fields still get set.